In the ad editor's text colour panel, choosing a colour and then tapping the panel's Save label does not apply that colour to the selected subtitle text. The save tap appears to be handled by the wrong label. Tapping Save should commit the picked colour to the current text item, because otherwise users cannot change text colour from this panel.

The fragment handles saving through the binding's `tvSave` field. The generated binding implementation passes its views to the superclass constructor positionally. The two TextViews, `bindings[3]` and `bindings[2]`, are passed in each other's slots, with the RecyclerView at `bindings[4]` between them. So `tvSave` probably refers to the other label in the layout, and the fragment's click handling is attached to a view the user does not see as Save. I plan to fix the mapping by putting the constructor arguments in the order the superclass declares. That fixes the cause. Having the fragment look the view up by id would only hide the wrong field and leave the other TextView wrong as well.

To pin this down I'll add a Robolectric test in `AdeditActivityTest`. It opens the editor, taps the first panel item's `img_icon` to add a `SubtitlesTextView`, and opens the colour list with the third item's `cl_item`. It then takes the `FragmentTextColorList` from `fl_right`, feeds `onColorChange(null, 0xFF1C90F8)` and clicks `getBinding().tvSave`. Finally it asserts that the text's `TextInfo` colour is "#1C90F8". That also fixes the stored form: upper-case hex with no alpha part.